Modules bind their route intents to target pages and dialogs through several different helpers, including RouteRegistrar, RouteRegistry, RouterRegistry, RouteUtils, RecyclerCell and Router.register. That makes route setup hard to read and maintain. All modules, including the pay-core module, should bind routes through one consistent router entry point.

Right now PayCoreModule.initRouter binds payCoreMR.payCore() to PayCoreActivity with RouteRegistrar.register. Other modules do the same job through differently named helpers: RouteRegistry, RouterRegistry, RouteUtils, RecyclerCell, and Router.register. That inconsistency is the problem. I'm adding a single binder in the router package, RouteBinder. Its bind takes a RouteIntent and a target class and forwards to Router.getInstance().registerActivity using the intent's action and class. The pay module only needs its import swapped and one call changed to RouteBinder.bind. I'm choosing a new, clearly named entry point over promoting one of the old helpers, because names like RecyclerCell don't describe route binding at all.

The other modules get the same swap, and each must import the new class. I still need to check whether the old helpers have remaining callers before retiring them. A test should confirm that after the module's onCreate, routing payCore() still opens PayCoreActivity.